When adding a dish without a preset meal, the screen picks breakfast, lunch or dinner from the current hour using its own inline hour ranges. That rule belongs in one shared place, so that this screen and any other part of the app that guesses the meal from the time agree and can be adjusted together.

Right now initMealType in Frag_DishAdd only guesses when mealType is outside 0–2 and we are not updating. It reads HOUR_OF_DAY from a fresh Calendar and maps hours from 0 up to but not including 11 to 0 (breakfast), 11 up to but not including 16 to 1 (lunch), and everything else to 2 (dinner). I want that mapping to live in a static helper on LsUtil that takes a Calendar, so the fragment just passes Calendar.getInstance(). Taking a Calendar instead of reading the clock inside the helper makes it easy to test at fixed times.

The helper has to keep exactly these boundaries and always return 0, 1 or 2, because dataStr is indexed by mealType right after this. I still need to check whether LsUtil already has such a method or needs it added, and whether other screens carry a copy of this logic that should switch over too. A test should pin hours 0, 10, 11, 15, 16 and 23 to 0, 0, 1, 1, 2 and 2.